The notification settings page shows the invited and online switches swapped relative to the stored push flag. A user who has turned online notices off sees invitations off instead, and the next toggle sends back the wrong bits. The switches should reflect the stored flag exactly.

The activity reads `pushFlag` from the user info and sets each switch to checked when its bit is clear. Right now `isInvitedSwitchChecked` reads bit 0x1 and `isOnlineSwitchChecked` reads 0x4. But `getNowPushFlag`, which builds the value sent to the server, uses 1 for online, 2 for message and 4 for invited. So the reading side disagrees with the writing side. With a stored flag of 1, the page shows invitations off. Turning the message switch off would then probably send 6 (2 plus 4) instead of 3, which quietly swaps the user's online and invited preferences. I fix the reader rather than the writer, because stored flags were probably all written with `getNowPushFlag`'s meaning. Changing the writer would reinterpret every existing value. The message bit stays on 0x2.

I also update the comment to name the bit meanings. Its example of pushFlag 5 stays true, since 5 sets both swapped bits. A missing user info still counts as 0, which leaves every switch on. The change listeners are still attached only after the initial values are set, so opening the page sends nothing. A Robolectric test should store pushFlag 1 and open the page. It should check that the first switch, probably the online one, is off while the other two are on. It should then toggle the message switch and check that the request body carries `"pushFlag":3`.